Record (RCD) bus items whose DefaultMode is 2 (expression) or 3 (system value) do not pick up their defaults. OBABus already handles these modes, but record items do not. Record items should default to the expression's value or to the system value, the same way OBABus does.

The OBABusStruct constructor reads vrbName, defaultMode and defaultValue from the JSON struct, then calls setDefaultBusVaule(defaultMode). Under modes 2 and 3 that call probably relies on defaultExpID and defaultSys, and the constructor never assigns either field. They stay empty, so the expression or system lookup has nothing to work with. In this format the expression ID and the system value type both arrive in DefaultValue, the same as for OBABus.

I could rewrite setDefaultBusVaule to read defaultValue directly. I prefer to fill defaultExpID and defaultSys from PROPERTY_DEFAULTVALUE before the call. That keeps the struct matching OBABus and leaves the mode-handling code alone. When the key is missing, both fields fall back to null, not "", so any null checks still apply. Both assignments have to come before setDefaultBusVaule. A test should build an RCD bus with one mode-2 item pointing at an expression and one mode-3 item with a system type. It should then assert the evaluated expression value and the system value, for example "7.0" and "ADMIN".